Each Robolectric job test class keeps its own identical private copy of the "start from the launcher" routine. That routine opens the splash screen, waits for it to finish, follows it to the main screen and settles. The copies live in the record, show, login, main-activity and account tests, among others. Any change to how the app starts has to be repeated in every one of them. I want this start-up path defined once in the shared test host, so that every test reaches the main screen the same way.

Today every job test has a private startFromLauncher() with the same body. It calls AppHost.launch with a SplashActivity intent whose action is ACTION_MAIN. It then calls AppHost.waitFor with "the launcher to open the main screen" until splash::isFinishing is true, casts AppHost.follow(splash) to MainActivity, and calls host.settle(). The login test also repeats the tail of this sequence inline for the invite-link start, where the splash intent carries a "data" extra instead of the MAIN action. I am moving this onto the host instance as startFromLauncher(). I am also adding mainAfter(splash) for the part that follows a splash already launched, so the invite case and the plain launcher case share the wait-follow-settle step.

Making it an instance method rather than a static AppHost helper keeps the settle tied to the running host, which each test already holds. In BlaRecordJobsTest the call site becomes host.startFromLauncher(). The Activity, Intent, SplashActivity and RuntimeEnvironment imports are no longer used there, so they go. In the other files I only drop imports their remaining code no longer needs; BlashowJobsTest still uses RuntimeEnvironment and Intent, for example. No new test is needed. The existing tests should pass unchanged, which shows the shared routine matches the old per-class copies. That includes the test that starts the launcher twice and expects the popup to have been shown exactly once.